In search results, when the server refuses the request for the next page, the list goes back to showing its loading card at the bottom, but that card just keeps spinning. Scrolling away and coming back to it never asks for the page again, so the user is stuck with the results they already have and a spinner that never goes away. What I want is this: after a refused next page, coming back to the loading card asks the server for that page again, and the new results are added after the cards already shown.

Right now, when loading a page fails, the presenter's error handler resets pageRequested, logs the error and calls showList. The presenter gets its results through a subscription to resultsPager.observeResults(). An error ends that stream, so once the pager reports a refusal the presenter is no longer listening. When the loading row binds again it probably does trigger a new pager request, since pageRequested was cleared. But whatever the pager emits next has no subscriber. So the card spins forever, and as far as the presenter is concerned no page is ever fetched again.

My fix is to resubscribe to observeResults() inside the error handler, using the same onResultsLoaded and onResultsError handlers, observed on the main thread and registered with addDisposable so it is cleaned up with the others. One catch: the pager probably replays its current results to a new subscriber. That would make onResultsLoaded append cards that are already on screen. So when getResults() is non-empty I skip the first emission, and when it is empty I skip nothing. Because the new subscription uses the same error handler, a second refusal resubscribes again in the same way. The other option would be to keep the pager's stream alive across errors, but that means changing the pager's contract. Reattaching in the presenter keeps the fix local.

The test needs to reproduce the whole sequence. The first page has five results and has_more set to true. The second request is refused. Then the list scrolls back to the top and down card by card until it reaches the loading card again, and this time the server answers properly. The test should then check two things: that six result items end up in the adapter, with none duplicated, and that the last search call asks for subset_offset 5, which is the page that follows the cards already shown.